The scan-completion signal passed into RecyclePathCallback is typed as OooO0o0, an unclear name that says nothing about what the object is. Readers cannot tell that it is a one-shot completion signal. The callback should declare it as the real coroutine completion type, matching the other delete and scan classes that share the signal.

RecyclePathCallback keeps a scanCompleteSignal field and constructor parameter typed OooO0o0, imported from oOOO0O0O.oO00Ooo0. The same object goes into DeleteFileTask2 and ScanSignalListener. The listener casts it and completes it with Boolean.TRUE when the media scan finishes. So it is really a kotlinx.coroutines CompletableDeferred, and the odd name only hides that. I will change the import, the field type and the constructor parameter to CompletableDeferred, and leave the field order and the assignments alone.

A wrapper or alias is another option, but it would keep the unclear type alive, so I am not taking it. The related classes are switching to the same type at the same time. DeleteFileTask2 and ScanSignalListener are the ones I know about. Any other place that builds RecyclePathCallback probably passes the same object, but I still need to check. A test should show that a signal passed through the callback can still be completed by ScanSignalListener and awaited by its consumer.